Several Robolectric UI test classes each define their own private helper that polls the screen until a condition holds: ServerListsTest, RemoteScreenTest, and ServerFormTest, which uses an until(screen, …) form. The copies are the same loop written out again and again. Each new test class has to paste it in or reach for another class's private helper. The waiting logic should live in one place on the shared test screen, so tests can just ask the screen to wait for a condition. A failure should still report the screen's visible texts.

In ServerListsTest the private until(BooleanSupplier) loops up to 200 times. Each pass checks the supplier, and while it is still false, sleeps 25 ms and calls screen.idle(). Afterwards it calls assertTrue with screen.texts() as the message. RemoteScreenTest has an identical copy. ServerFormTest calls until(screen, …) with the screen passed in, and its definition still needs a look. These are all the same polling wait, so the helper belongs on Screen itself, which already owns idle() and texts(). A static utility in the tests would also work, but it would still need the screen threaded through. A method on Screen reads naturally at each call site as screen.until(…).

The new Screen.until keeps the same budget of 200 iterations of 25 ms, so it waits about five seconds at most. It idles the screen between checks and re-evaluates the supplier once more at the end. Instead of JUnit's assertTrue it throws an AssertionError whose message is texts().toString(). That keeps the helper free of any JUnit dependency and gives the same failure signal and diagnostic. One edge case must carry over: a condition that already holds returns at once without sleeping or idling. Conditions that read app state, such as the scrobble flag on the first DlnaService, still run on the test thread between idles, as they do today.

In ServerListsTest I drop the private helper and replace every until(…) call with screen.until(…). The assertTrue static import and the BooleanSupplier import then go unused, so they go too. RemoteScreenTest and ServerFormTest get the same treatment. RemoteScreenTest also has a private clickLast that reaches Screen's private holds by reflection, and that copy can be dropped too, since Screen already has a public clickLast. No new test is needed: the existing UI tests exercise the helper on every wait, and any failing wait still reports the screen's texts.